The program/lesson spinner sometimes misreads a choice. After its adapter is refilled with program names, the next pick can be handled as a lesson instead of a program, so the wrong item gets recorded. Every pick made while program names are listed should count as a program.

This view holder reuses one spinner for two lists. It first shows programNames, and after a program is chosen it probably switches to that program's lessons. The `selecting` field appears to record which list the spinner holds. Both bindSelection and the enabled branch that builds a fresh ArrayAdapter from a clone of programNames put program names back into the spinner. Neither resets `selecting`, so a view holder that is recycled or rebound while mid-lesson keeps the stale flag, and the next selection is read as a lesson index.

I'll set `selecting = false` right after each place that loads program names. I'm doing it at the refill sites, not at selection time, because the flag's meaning is tied to what the adapter currently holds. Other code that sets the flag to true for lessons still needs a look to confirm the semantics. A test should bind, pick a program, rebind, and check that the next pick is treated as a program.